Several lookups that fetch entities through the session helpers leave their element type to inference. Because the fetch is immediately chained with get(), the compiler cannot take the type from the assignment, so these calls produce type errors or unchecked warnings. Each such call site should compile cleanly and be explicitly typed, without any change in behaviour.

In Layer2Utils, the user-defined subnet lookup turns the subnet references into model keys and calls sessionUtils.getEntities with the canonical property name. It then calls get() on the result right away and casts it to Iterable<UserDefinedSubnet>. Java does not pass the assignment or cast target back through a chained receiver, so the type parameter of getEntities is not inferred from what the caller expects. That is probably why the cast is there at all. The same pattern appears in other classes for VCManager, NSXPolicyManager, NSXManager, firewall configs and vnics, and all of those call sites get the same treatment.

I am supplying an explicit type witness on getEntities rather than adding more casts. A cast stays unchecked and hides mistakes. Pulling the future into a typed local would add noise at every site. I am leaving the existing Layer2Utils cast in place to keep the edit minimal, although it probably becomes redundant. Generics are erased, so runtime behaviour is unchanged. The real check is that the module compiles without unchecked warnings here and that existing tests over the subnet address collection still pass.